Across the app's fragments and activities, calls to setViewLayer and showViewLayer on content layouts pass bare integers like 0, 1 and 2. Readers have to remember which number means loading, content or empty. These calls should name the layer they mean, so each call is self-explanatory and harder to get wrong.

In SpreadFragment, initData puts content on layer 0 before calling requestSpread. When the response is empty, it switches to layer 2 and leaves the adapter and load-more state alone. Other screens use the same numbers: ZoomDetailsActivity uses 1 for the list-shown state, and ContractHoldFragment calls showViewLayer(0) on a sort click. A comment there even reads "layer 0", so the meaning lives only in comments and memory. The fix is named constants on IContentLayout for loading, content and empty, used at every call site.

I am putting the constants on the interface, not on ContentLayout or a per-screen field, so any implementation shares them. Each call must keep its current value, and nothing else should change: SpreadFragment still leaves adapter rows untouched on an empty result. No test should see a behavior change. I still need to check that the constants' values match what setViewLayer expects for 0, 1 and 2.